The map can only show raster layers as tiles from the Google base map. We now need a layer that is drawn live, wind particles animated with OpenGL, and it has to sit over the base map inside the same map view. Today nothing in the map view can draw GL content on top of the map. Such an overlay also needs to follow the activity lifecycle (pausing and resuming rendering) and to know the map view's current size, so its particles line up with the map as it is laid out and resized.

Right now WSIMapView is a FrameLayout holding the Google MapView plus ZoomControls. It builds a WSIMap around mMapView.getMap() and passes onResume, onPause and onStop through to it. No surface exists for GL drawing, and the map has no way of learning the map view's pixel size. I'm adding a GLView, a translucent GLSurfaceView that draws its GLDrawables with blending over whatever sits beneath it. It goes into the frame right after the MapView and before the zoom controls, so it lands above the map and below the controls. I then hand it to mWSIMap.setGlView so WSIMap can attach and detach wind overlay drawables while started.

The size has to come from the MapView and not from the GL surface's onSurfaceChanged. That callback runs on the GL thread, and WSIMap wants the base map's dimensions on the UI thread, next to its camera changes. So I register an OnLayoutChangeListener on mMapView and call mWSIMap.onMapViewSizeChanged only when the width or height really changes. A plain reposition shouldn't trigger a reset, and the first layout counts as a change because the old bounds are all zero. GLSurfaceView needs onResume and onPause to start and stop its render thread, so WSIMapView calls them alongside WSIMap's. onStop does nothing to the GL view. WSIMap takes care of invalidating its overlays there.

Some other pieces depend on this. WSIMap now sets its own camera-change listener in the constructor, so setOnCameraChangeListener has to store the caller's listener and WSIMap has to forward events to it. That forwarding still needs checking. A test should confirm that the GL view sits above the MapView in the hierarchy, that resize notifications fire only on a real size change, and that the wind overlay gets the camera and the size while started.